The execution-context getter for the FAJ path is named getFAJXPATH, yet it reads the "fajpath" property and feeds the FAJPATH argument fallback. The misspelling is confusing and invites mistakes. The getter should be named consistently with the property and argument it serves.

In CommandArgumentsExecute, when no FAJPATH value comes from the command-line arguments, the fallback calls ctx.getFAJXPATH(). In ExecutionContextProperties that getter actually returns ifEmptyReturnNull of PROP_FAJPATH. Both sides carry comments apologizing for the mismatch. The behaviour is right, but the name is wrong, and the neighbouring getters such as getFAJOPTS follow the property name. I'll rename the getter to getFAJPATH, drop both explanatory comments, and update the call site. Renaming is better than adding a correctly named alias, which would leave the misleading name in the API.

The lookup itself doesn't change. It reads the same key, empty values still map to null, and the useContext fallback keeps the same logic. Other callers of getFAJXPATH probably exist elsewhere and still need a search so the build doesn't break. A test should set "fajpath" in the context, leave the argument out, and check that fajpath resolves to that value. A second test should check that an explicit argument still wins.